The generated form method in UploadGeneric_jsp compares tag lifecycle results against bare numbers: 0 for the start result, 2 for doAfterBody and 5 for doEndTag. Its comments repeat those numbers, so a reader has to know the JSP tag constants by heart to follow the control flow. I want the comparisons and comments to say SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE by name. The behaviour must not change. The result should match the same cleanup being done in UploadCommon2_jsp, so both pages read the same way.

The form method in UploadGeneric_jsp calls doStartTag and enters the body only when the result is not 0. Inside the body it writes some whitespace and includes UploadCommon2.jsp. It loops again only while doAfterBody returns 2. When doEndTag returns 5, it puts the handler back in the pool and returns true. The comments describe these same numbers, and one of them explains 5 as SKIP_PAGE in prose. The logic is correct. The magic numbers are the only problem, because they hide intent and a typo would go unnoticed.

I plan to compare against Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. That requires importing javax.servlet.jsp.tagext.Tag and BodyTag into this file. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. Referencing it through BodyTag keeps this file consistent with the matching change in UploadCommon2_jsp, which also imports BodyTag for the same purpose. These are compile-time constants with the values 0, 2 and 5, so the compiled comparisons stay the same.

I also need to reword the comments. "Any non-zero start result" becomes "any start result but SKIP_BODY". The loop comment should name EVAL_BODY_AGAIN. The sentence explaining 5 can go, because the constant now says it directly. The note that no body buffer is pushed here, unlike the select, stays. Behaviour is unchanged, so a test only needs to confirm that the form still renders the included fields once and that the handler is still returned to the pool on both paths.